The floating banner view should reliably display its inflated layout as its own content, and it should load images through the project's shared presentation image-loading helper rather than an import from an unclear package, matching the other banner views.

FloatingBannerView extends ConstraintLayout and inflates FloatingBannerBinding with only the inflater and `this` as arguments, so whether the layout is actually attached depends on what that overload does. I want it stated outright: passing `true` for attachToParent makes the binding's views children of this view rather than leaving them detached, where the banner would probably render only its background drawable. The generated binding class needs checking to confirm it offers the three-argument form for this layout's root.

The `loadImage` import comes from `m40`, a package whose name is unclear. AssetEntryBannerView is being pointed at `com.cydaza.rider.presentation.utils.loadImage` under the alias `g`, so both views share one extension. Any other callers of the old import probably need the same switch. A test should inflate FloatingBannerView and check that the binding's root views are children of it, and that loading an image URL reaches the shared helper.